Activities hand their view model to the base activity through `initViewModel`, returning a `BaseViewModel` type that is imported from several different packages across screens. The override and its return type should show that the base class uses the returned object to drive the loading/progress indicator. Every activity should use one shared type.

Right now `IssueMyVideoActivity` overrides `initViewModel()`. The override registers the upload-result observers and returns `viewModel`, typed as the nullable `ue.BaseViewModel`, so the base class can manage it. Other activities do the same thing, but they import `BaseViewModel` from `ue`, `mvvm`, `viewmodel` or `base`. That scatters one concept across several packages. The name also says nothing about what the base activity does with the returned object, which is probably to show and hide progress. I am renaming the hook to `createProgressLoader()` and typing it as `app.loading.LoadingViewModel`, instead of just unifying the import, so the purpose is obvious at every override.

In this file, the body, the observers and the nullable return stay the same. Only the import and the signature change. This has to land in step with the base activity's abstract declaration and with every other override, or compilation breaks. `IssueVideoViewModel` probably needs to extend `LoadingViewModel`, and that still needs a look. A test should confirm that upload results still reach the observers, and that the loader the base class receives is this `viewModel`.